BillActivity and several other screens refer to layouts, colors and dimensions by raw integer IDs. These numbers break whenever the resource table is regenerated, and nobody can tell what they point to. Every such reference should use the named resource constant so the screens keep working and stay readable.

In BillActivity, getLayoutId returns a bare integer, the adapter's empty view is set with another literal, and the divider decoration passes literal IDs to colorResId and sizeResId. Those values only match while the generated R class keeps the same numbering. Any new resource or build change can shift them, so a screen could silently inflate the wrong layout or draw the wrong divider. I'll replace them with R.layout.activity_bill, R.layout.layout_empty, R.color.divider and R.dimen.divider_height. The divider pair and the empty-view layout recur across screens such as AddAccountActivity and RankFragment, so I'll map them the same way there.

Behavior must not change. The empty view is still set only when bills comes back empty, and the decoration is still added after the adapter. Where a file doesn't import R yet, as in RankFragment, I add the import. One mapping looks wrong: the entry named wechat in AddAccountActivity gets ic_alipay, and that needs a look. A check should confirm that each screen inflates its own layout and shows the empty view and dividers.